The discuss screen's view binding class can't be created from its layout. Callers have no way to inflate the v2 discuss layout, or wrap an existing view, and get its progress bar, recycler view and swipe-refresh layout. That blocks screens that use this binding. The sibling v2 bindings need the same.

Right now V2DiscussViewBinding has a constructor and a getter that switches on a trailing int to pick what to return, falling back to rootView by default. There is no static way to build it from a layout. So anything that wants to use the discuss view has to call the constructor by hand. I'll add the usual pair. The inflate method inflates R.layout.v2_discuss_view without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. The bind method casts the root to ConstraintLayout and looks up progressBar, recyclerView and swipeRefreshLayout by id. It passes 0 as the final argument.

I need to confirm what 0 selects in that switch, since the comment options binding passes 1 there. If attachToParent is true with a null parent, addView will throw, so callers must pass a real parent. This needs the LayoutInflater, ViewGroup and R imports. A test should inflate the layout and check that each field is non-null and that the root is returned.